The exam result screen, and several related exercise and answer-sheet screens, are full of redundant code. Every view lookup carries an explicit cast that the generic lookup no longer needs. Some locals are used once and add nothing, such as a layout manager set up just to be passed along, or a copy of the formatted score string. We want these screens tidied so they are shorter and easier to read, with behaviour left the same, including the score text and the zero-score case.

In initViews the exam result activity calls findViewById and casts each result to ImageButton, TextView or RecyclerView, although the assigned fields already fix the types. It also creates a LinearLayoutManager local only to hand it to rvSubject.setLayoutManager. Further down, when mGetScore is above 0, the score is formatted with DecimalFormat("#.0") into getTotalScore. That value is then copied into getScoreNoRemainderStr and used once to build the "得分：…分" label. The copy is pure noise, and its name wrongly suggests that a remainder is stripped.

I will drop the casts, which works because the generic lookup infers the return type from the target field. I will inline the layout manager and build the label straight from getTotalScore. I am not merging the two branches of the score code. Both build the same label text, but the comment says a zero score is shown and stored as plain "0". That could depend on how getTotalScore is set before this block, which I should check rather than assume. Collapsing the branches would be a behaviour question, not a cleanup.

The same cast removal applies to the sibling screens: the exercise answer sheet, the internal examination answer sheet, the make and recitation exercise screens, and the exercise type picker. Several of these use findView instead of findViewById, so I need to confirm that findView is generic too, or the build breaks. In the recitation screen the LoadDataSynAsyncTask local can also be inlined. Nothing functional changes, so a test only needs to pin down that the score label reads the same for a positive score and for zero, and that each screen still inflates and binds its views.